If a user leaves a splash or welcome screen before its timed jump fires, the screen still opens the next screen later, for example login. Once a splash screen is closed early, it should open nothing afterwards, and a test should guard this.

Today the splash screens schedule their jump with a delayed handler message. LaunchShowActivity, StartActivity and BaseLaunchActivity all do this. StartActivity and BaseLaunchActivity create the handler as a local inside onCreate or jumpAfterDelay, so nothing can cancel it later. When the activity is destroyed, the pending message still fires, starts the target and calls finish on a dead activity. The inner non-static handler also keeps the activity alive until then. LaunchShowActivity additionally has a loader whose listener can call back after destroy.

I make the StartActivity and BaseLaunchActivity handlers fields and clear each handler's callbacks and messages in onDestroy. In LaunchShowActivity I also null the loader's listener. I prefer this to checking isFinishing inside handleMessage, because it also releases the activity promptly. The new test builds LaunchShowActivity, pauses, stops and destroys it, then idles the main looper for five seconds. That is longer than the existing three-second jump test. It asserts that no next activity was started.